After an item is already on a takeaway order, adding another product through search shows the wrong number of rows in the order list. The list should show exactly one row per product ordered. Printed tickets should also show the takeaway number staff see, not an internal id.

The existing search test starts from an empty order. It only checks that after choosing "Filter Coffee" there is one entry in screen._products, named correctly. With an empty order, a list that refills without clearing looks correct. In GetProductDetails the rows backing the order list are held in oslist, and nothing clears it before it is rebuilt. So once a second product arrives, earlier rows are probably appended again and the adapter shows more rows than products. Clearing oslist at the start of GetProductDetails keeps it a rebuild rather than an accumulation. That is simpler than trying to append only the new row, and it cannot drift out of step with _products.

To pin this down, the test adds "Masala Tea" from Beverages first, then searches. It waits for _products to reach size 2 and for the progress dialog to close. It expects "Filter Coffee" at index 1 and asserts screen.list's adapter count is 2, which catches duplicated rows. Separately, the ticket header uses vn instead of _headerdata.Id. The save tests should check for the "TA:TA 1" line.